The app has two entity classes, `RegisterID` and `RegisterGid`, that both hold a plain result code from the user API. The address screen and several other screens parse delete-address, update-address, nickname, phone-binding and cancel-order responses into `RegisterID`. Every such simple result response should be read through `RegisterGid`, so the duplicate model can be retired without changing what any screen does.

In the address screen, the DelAddress and UpdateAddress callbacks turn the response JSON into `RegisterID` via `GsonUtils.json2bean`. They then switch on `Integer.parseInt(registerID.getResult())`: -10 shows "删除失败" on delete, and 0 means the update succeeded. The only thing the code reads from the bean is `getResult()`. So I can swap the import, the field type and the class passed to Gson over to `RegisterGid`, provided that class also has a `result` field that Gson fills and exposes as a String through `getResult()`. I still need to check that. If its field is named or typed differently, Gson will quietly leave it null and `parseInt` will throw. I'm keeping the field name `registerID` so the switch blocks stay exactly as they are. Renaming it would only add churn. I'm also not keeping `RegisterID` around as a thin alias, because that would leave two models for the same payload.

The same swap has to happen in every other activity that uses `RegisterID`: register, nickname, bind phone, choice, order detail and revise address. Otherwise `RegisterID` can't be dropped. Register and revise-address already import `RegisterGid`, so the swap gives them a duplicate import line. That is legal but worth tidying. A test should feed a sample response with result "0" and one with "-10" through `json2bean` into `RegisterGid`. It should confirm that `getResult()` returns those strings, so each screen still takes the same branch.